The API client logs the full body of every HTTP request and response, and it does this in every build, release builds included. Bodies can be large and can hold user data. They should be logged only in debug builds, and release builds should log nothing.

Right now the Api object builds an HttpLoggingInterceptor and sets its level to BODY with no condition, so every request and response body gets written to logcat whatever the build type. That is useful while developing, but in a release build it is pure overhead and exposes payloads. I want the level to depend on whether the app is debuggable. BuildConfig.DEBUG is an option, but it ties the check to the module that generates BuildConfig. Reading FLAG_DEBUGGABLE from DormeviaApplication.appContext.applicationInfo.flags reflects the actual installed package, so I'll use that and import ApplicationInfo.

When the app is not debuggable I set the level to NONE rather than leaving the interceptor out. That keeps the client builder chain unchanged. This only works if appContext is already set when the Api object initializes, which probably holds once the application has started, but I should confirm it. A test should check that a debuggable build logs at BODY and a release build at NONE.